Activity handlers across the app switch on bare integers such as 100 and 373 to tell controller results apart. Nobody can tell what a number means without digging through the controllers, and a typo goes unnoticed. The handlers should refer to message codes by meaningful names.

In SendEmailActivity the handler switches on msg.what. Case 100 marks a successful verify-code fetch: it calls TimerUtil.check(1, false), then asks mLoginContraller.WJMMYANZHENGMA for the image code. Case 373 decodes the Base64 image out of a CodeImgBean. Only the comments explain these numbers. The same pattern repeats across many activities, for example 13, 193, 82, 94, 131/132, 51–53, 27 and 31, so the fix is better made once for the whole project than per file.

I will point these cases at named constants in a shared config class, HandlerCode, next to Config. That keeps one source of truth that both the controllers and the activities can use. Per-activity constants would only spread the numbers around again. Every constant must keep exactly the integer it replaces. If any value drifts, a case stops matching and the handler silently ignores the message. The constants must also be compile-time finals so they can be used as switch case labels. The controllers that post these codes probably need the same treatment, which still needs a look. A test should check that each named code still equals its old literal and still reaches the same branch.